The vehicle reminders dialog (opened from the dashboard oil and reminder alerts) picks its heading language through a distance-units helper instead of the way other panels do. Its Arabic/English title should follow the panel's own language handling, consistent with the other settings panels.

Right now `DashboardAlerts.actions` builds its page with `ServiceSettingsUi.panel`. It passes one title string that it has already resolved with `DistanceUnits.label(activity, "تنبيهات السيارة", "Vehicle reminders")`, plus the icon, which is "oil" or "bell" depending on `oil`. That helper belongs to distance units, so it is probably the wrong place to decide the display language. Its choice may not match what the panel would pick for the same activity. I'll confirm that `panel` accepts both strings separately and picks the language itself, as other panels probably use it.

The fix is to pass the Arabic and English strings straight to `panel` and drop the `DistanceUnits.label` call. I could instead resolve the title some other way up front, but letting `panel` choose keeps one rule for every panel. Snooze, dismiss, the oil stage capture and `dialogRef` stay the same. A test should open the dialog for the oil kind and a reminder kind and check that the heading matches the language other panels use, whatever the distance-unit setting.